The cloud drive's cached pans and folder lists are shared across everyone who uses the phone. After a teacher switches school from Mine → switch unit, the school drives still point at the old school's pans. When one account logs out and a second logs in on the same phone, the second account can end up using the first account's personal drive. Each cloud, account and school should see only its own drives and cached folder contents. Please add tests for the switch-of-school case and for the second-account case.

Right now MyPlateListDbHelper stores one MyPlateList row per pan type. getAllData, getMyPanListByType and getMyPanListBy all query the whole table, and deleteAll wipes it. PCPlateDbHelper caches folder listings keyed only by panId and parentId. None of these rows records who they belong to. The rest of the app keeps a separate user database per cloud, account and school, named through YxDbUtils.getYxEducationDbName(), but the drive tables sit outside that split. So after a school switch or a re-login, lookups by type return whatever was cached first.

My fix is to give both entities a userDbName column and stamp it on every insert. Reads and deletes are then filtered by the current YxDbUtils name. That name already encodes cloud, account and school, so I don't need three separate fields. The other option would be to clear the tables on logout or switch, but that depends on catching every path and would throw away still-valid caches for accounts that come back. The filtered deleteAll now only clears the current user's rows. Existing rows without userDbName simply stop matching, which is acceptable for a cache. existByPanType and existByPanId still need a look, since they may query without the filter.

One test logs in as 13800000002 and picks the first school. It then switches to the second school through ActMyCompany and ActCompanyDetail, and asserts that pans of types 4, 5 and 11 resolve to tenantId 12 on the server. A second test logs 张老师 out and logs in 陈主任. It creates the folder 教研 and checks that the folder lands in the pan owned by accountId 1004.